The push-message list screen subscribes to the notices request with callbacks typed as `j.a.h0.g_2`, an unclear name that does not resolve to a known callback type. The screen should use RxJava's standard `Consumer` so it builds cleanly and reads like ordinary RxJava code.

Right now `PushMessageListActivity` loads notices through `ShopApiService.getNotices`, composes `RxScheduler.Flo_io_main()`, and subscribes with two anonymous `g_2` instances. The success one calls `mRefreshHandler.refreshComplete()` and handles the page. The error one rolls back a failed later page so the next load-more retries it. Both override `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I only swap the import and the two anonymous class types, and the method bodies stay as they are. I could turn them into lambdas, but keeping the anonymous classes keeps the edit small and matches the other screens.

The same swap probably belongs in the other activities that still use `g_2`, such as the hot-city, modify-mobile and login screens. Some of those import it from a differently named package, so each needs its own look. A check should confirm the screen compiles. It should also confirm that a successful load still ends the pull-to-refresh, and that a failed later page is still rolled back so load-more asks for it again.